Several error dialogs pass the bare number 0 as the message-type argument to WAVEapplication.showMsgDialog, for example the ENQ conflict in the saved-report manage frame. A reader cannot tell what kind of dialog that produces. The call sites should say plainly that they show an error dialog, so the intent is obvious and easy to maintain.

When a saved report is already ENQued to another user, SavedReportDialogFrameManage looks up that user with WRS.getInstance().ENQcheck(report.getReportENQ()). It then calls showMsgDialog with the literal 0 as the third argument and returns. The same bare 0 appears at the VM details API error and at the VNS segment error in the network view. Passing 0 probably selects the error icon through JOptionPane, but nothing at the call site says so, and someone editing it could easily pick the wrong number. I will pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import in each file.

I am not wrapping this in a helper such as a showErrorDialog method. The existing three-argument signature already fits the Swing constant, and the job only covers these call sites. Before relying on the change being behaviour-neutral, I still need to confirm that showMsgDialog forwards its third argument to JOptionPane as a message type and that ERROR_MESSAGE equals the 0 it replaces. A test can check that the ENQ conflict path still shows an error-type dialog with the "ENQ Error" title and the owning user in the text, and then returns without loading the report.